The generated ButterKnife binder classes and a few hand-written classes carry explanatory comments that restate what the code obviously does. In the drawer binder these cover click wiring, required-view lookup and which fields unbind clears. They add noise to files nobody edits by hand and can drift from the code. I want them stripped so that these files are just the code, with no change in behaviour.

Right now DrawerView$$ViewBinder has a class Javadoc saying every view except the location group container gets a debounced click listener. It also has a note on why findRequiredView takes a description string, a note that the routes item has a handler but no field, and a Javadoc on unbind saying only fields are nulled. All of that is visible from the code itself. The binder is regenerated output, so comments placed in it are fragile and easily go stale. I'm removing them rather than rewording them, because the bind and unbind bodies already say exactly this. The same cleanup applies to the other binders (LocationGroupListView, FavoritesView, NavigationView, AppPagesView) and to the comments in PoisListScreen and ChildLocationGroupPresenter. Some of those comments point out real quirks, such as empty location lists being refetched, but documenting those belongs somewhere other than inline restatement.

Nothing else changes. The findRequiredView and castView calls, the DebouncingOnClickListener wiring for each drawer item including onRoutesClicked, and the unbind body all stay as they are. No test is needed beyond confirming that the project still compiles and that the drawer clicks still reach their handlers.